The activities that look up their views cast every findViewById result by hand, for example (LinearLayout) and (WebView). On current SDKs this method is generic, so the casts are only noise, and the IDE flags them as redundant. Cleaner, warning-free view binding code is wanted across the single-item screens.

In SingleCommitteeActivity's onCreate, the two LinearLayouts, the WebView and the TextView are each fetched with findViewById and then cast explicitly. The casts date from when findViewById returned View. Now the method is generic, probably from the compile SDK, so the target type is inferred from the field it is assigned to and the casts do nothing. The layout ids here are the singleThematicField ones, which are shared with the thematic field screen. I leave them as they are, because renaming ids is a separate concern and a wrong id would only surface at runtime.

The same cleanup applies to SingleThematicFieldActivity, SingleLocationActivity and SingleOrganiserActivity, and probably to other activities. In SingleThematicFieldActivity I also drop a redundant (String) cast on getString. Behaviour should not change: a wrong view type still fails at runtime, just at the assignment instead of at the cast. A compile check plus opening each screen is enough verification.